Several local variables in the game screen code have names that mislead readers. One word array differs from its source list only by capitalisation. Some locals carry field-style prefixes. A value computed from 4 dp is named as if it were 5 dp. A builder that holds pending letters is named after coordinates. Layout parameters for the footer are named after a player widget. The pinch-zoom handler in the scroll view has the same prefix problem. I want these names to say what each value holds, so the save/restore and layout code can be read without tracing it. Behaviour must stay exactly the same.

Today the activity works, but several local names get in the way of reading it. In the move-confirmation path, the list `vWords` is upper-cased into an array called `VWords`. The two names differ only by the case of the first letter, which is easy to misread. In setup, the window size is held in `sWindowSize`. The restore path reads the saved string into `mAllPoints`. These prefixes suggest a static field or a member field when each is only a local. The pinch handler in the free-scroll view does the same with `mScaleCenter`, so I'll fix that too.

Some names are not just awkward but wrong. The onPause-side builder is called `newCoordinates`, yet it only ever receives lowercase letters and commas. The nearby comment already explains that it records letters placed this turn but not yet submitted. On the restore side, the split result is `arrOfStr`, although the comment there describes each element as a slot matching a field index. In the tall-screen branch, `fiveDpInPixels` is computed from `applyDimension(COMPLEX_UNIT_DIP, 4, ...)`, and the comment right above it says 4 dp. In both header branches, `playerName` is the `R.id.footer2` LinearLayout and `playerWidgetHeight` is its `RelativeLayout.LayoutParams`, not a height. The shuffle loop's `view2` is simply the letter view being moved to the end of the shelf.

I'm choosing plain renames and nothing else. I could tidy more, for example folding the duplicated footer-height blocks into one helper. I could also drop the redundant `!slots[i].equals("") && slots[i].length() > 0` pair. Either would change the structure, and I want this change to be reviewable as meaning-preserving at a glance. The names I'll use follow the existing comments: `upperCaseWords`, `windowSize`, `newLetters`, `slots`, `letterView`, `fourDpInPixels`, `footer`, `footerParams` and `scaleCenter`. Using `newLetters` for both the saved string on restore and the builder on pause makes it clear that they are the same "NEWLETTERS"/"board" value seen from the two ends.

I need to check scoping. `newLetters` lives in two different methods, so the names don't collide. In the pause method, `newLettersFlag` is a separate identifier and stays as it is. In the tall branch, `footerParams` is declared before the inner block and assigned inside it. In the other branch, it is declared inside its own block. Neither branch sees the other's variable, because each is declared inside its own branch's block. I still need to confirm that no field or other local named `windowSize`, `slots`, `footer` or `scaleCenter` is already in scope in those methods, since a rename could otherwise shadow or clash. Every use of each old name must be updated, including both arguments where `windowSize` is passed to the shelf and the board constructors. In the zoom formula, all four occurrences of the scale-centre coordinates must change.

Behaviour must not move at all. The comma-per-field format, the removal of the "board" key before parsing, the joker fallback that sets the saved letter with score 0, the 68 dp and 50 dp footer heights, the 4 dp padding and the 20-iteration shuffle all stay as they are. The only thing that changes is what a reader sees.

For testing there is little new to pin down beyond a clean compile. Any existing round-trip check of the pending-letter save and restore should keep passing unchanged. Per the comment, fields of submitted A, new b and empty should save as ",b,," and restore "b" to field 1. The zoom scroll should still keep the focus point fixed: scrollY 100, focusY 200 and factor 1.1 give 130.